CallbackRouter refers to shared members under names that do not match the rest of the code. It uses a settings field for the server picker's default position, the database executor's service, and the TTS manager's playback flag. Sibling classes already use other names for the same members, so this class probably does not build or reads the wrong state. Its references should be brought into line.

In CallbackRouter, the server picker dialog takes its defaultPosition from SettingsHolder.settings.selectedIndex. The delete path schedules its DatabaseRunnable on FeatureDatabaseExecutor.executorService. onAudioData gates recognizer writes on TtsManagerHolder.instance.speaking. Other classes use different names for the same shared members. RecordSummaryActivity already reads FeatureDatabaseExecutor.executor as an ExecutorService, and the list and show activities move to it too. The TTS manager and settings references elsewhere also move to one consistent set of names. So the cause is naming drift, not a logic bug. I rename the three references to serverType, executor and playing, and keep the behaviour around them the same.

I could add aliases on the shared classes instead. That would keep two names for one piece of state, which is the drift that caused this. serverType should still hold the same index the picker's options list expects, and that needs a check on the settings class. The same goes for playing: it should be true exactly while TTS output is audible, so mic audio is not written to the recognizer during playback. A test should confirm that audio bytes reach recognizer.write only when the dialog is stopping, is not dismissed, and TTS is not playing. The delete action should still post its DatabaseRunnable on the shared executor before the activity finishes.